The device and friend windows are built from classes with unreadable names: the two container types and their two screens are called k8_3176, k9_3190, k0_2354 and k4_2366. Anyone reading the registration code, the screens or the tests has to keep a mental map of which number is which window. The device container, the friend container and their screens should be named for what they are, everywhere they are used. Behaviour must stay exactly the same: same registration order, same client factories, same screens opening for the same containers.

Today the registration class declares two static ContainerType fields, deviceContainer and friendsContainer. Their generic parameters are k8_3176 and k9_3190. Each is built from an IContainerFactory that calls the class's static k2_3189(id, inv, buf) to rebuild the container on the client from the packet buffer. registerScreens then pairs each type with a ScreenManager.IScreenFactory that constructs k0_2354 or k4_2366 and binds it with ScreenManager.func_216911_a. The field names already say "device" and "friends", and the class doc comments describe a device's window and a friend's window. So the names DeviceContainer, FriendContainer, DeviceScreen and FriendScreen follow from what the code already says about itself.

The need is purely readability. Nothing is broken at runtime, but the numeric names hide which generic argument belongs to which window. The screen factories are where a mix-up is easiest: a screen paired with the wrong container type would be rejected by the compiler, but only after tracing which number is which. Clear names make that pairing checkable at a glance.

I'll rename the four classes in their own files, including constructors and the static k2_3189 return types. Then I'll update every reference. In this registration file that means the field generics, both anonymous factories, and both screen factories. The friend screen also refers to k3_2430 for its buttons, and that gets a descriptive name in the same sweep so the screen reads consistently. I'm deliberately keeping the static factory method name k2_3189 and other members like k1_2421 and k3_2099 untouched. Renaming everything at once would widen the change and mix type renames with method renames, which are harder to verify. Field names like deviceContainer stay as they are, since the container constructors reference them directly.

There is one ordering constraint to respect: the screen factories bind to the ContainerType instances assigned in registerContainers, so that call must still come first. The rename doesn't touch that. Because Java requires the public class name to match its file, each renamed class moves to a new file. Every import and cast elsewhere also needs a look: the test suite, the block that opens the device screen, the entity that opens the friend screen, and probably the packet handlers that cast the player's open container.

For tests, the existing screens-and-network suite should keep passing once its references are renamed. It should still pin down the behaviour that matters:
- opening a friend shows a FriendScreen whose container is the player's current FriendContainer with the same nonzero window id;
- right-clicking the device shows a DeviceScreen over the matching container with the right slot contents;
- reopening a friend produces a distinct container.
Those checks confirm the factories still route to the correct classes after the rename.